The new-download screen's tab setup in NewDownloadFragment still uses a home-grown map type and a pager adapter of its own (SimpleMap and TabsPagerAdapter). Other tabbed screens, such as CurrentAffairsFragment, are moving to the standard AndroidX map and the shared tab pager adapter. This screen should build its video and PDF tabs the same way as those screens. Which tabs appear and which one opens first must not change. Having one approach to tabbed screens makes them easier to maintain and removes a duplicate helper.

Today onViewCreated builds tabTitles, with video before PDFs and each tab added only when its AppConfig flag is enabled. It always puts a DownloadFragment under the video title and a DownloadedPdfsFragment under the PDFs title into a SimpleMap. It then passes the map and the titles to a TabsPagerAdapter through setTabs before attaching that adapter. The field pagesByTitle is declared with the raw SimpleMap type. The problem is the pair of one-off types, not the behaviour. CurrentAffairsFragment is switching to androidx.collection.ArrayMap with app.adapter.TabPagerAdapter, and this screen should match it.

I am changing pagesByTitle to ArrayMap<String, Fragment> and using TabPagerAdapter in place of TabsPagerAdapter. TabPagerAdapter gains a setTabs(Map<String, ? extends Fragment>, List<String>) method that forwards to setItems. Because of that, the call here stays setTabs(pagesByTitle, tabTitles) with no other change. Calling setItems directly would also work, but keeping setTabs leaves this call site and the comment about ordering as they are.

The map may still hold a page whose title is missing from tabTitles, because both pages are always put. Whether the adapter resolves pages by title probably needs a check in setItems. If it does, a disabled tab's fragment is simply never used. setCurrentItem(initialTab) must still stay within the size of tabTitles. A test should check that each flag combination yields the right number and order of tabs. It should also check that each title maps to the right fragment class and that the initial tab is selected. Any remaining uses of SimpleMap and TabsPagerAdapter elsewhere need a look before those types are dropped.